The video-to-picture screen reports success no matter what happens. If FFmpeg returns a nonzero result, the user still sees the success toast with the output folder. If the export throws on the background thread, the progress dialog never closes. If the user leaves the screen mid-export, the finish still tries to dismiss the dialog and show a toast on a screen that is gone. The metadata reader used for the duration is also never freed. Exports should report honest success or failure, never hang the dialog, stay silent after the screen closes, and not leak resources.

Today, upend() runs the FFmpeg export inside an RxJava observable on an io thread. The end callback posts a runnable to the UI thread that always dismisses the dialog and shows "处理成功-->图片路径：" plus outPath, whatever resultCode is. The observer's onError is empty. onSubscribe only shows the dialog and keeps no handle to the subscription. onDestroy releases mVideoPlayer and nothing else. In initView, the FFmpegMediaMetadataRetriever is created and its duration is read into videoDuration, but the retriever is never released.

That gives three separate problems. Failures are reported as successes because resultCode is ignored. An exception leaves the dialog showing forever because onError does nothing. A running export has no tie to the activity's lifecycle, so its end callback can touch the dialog after the activity is destroyed. The sibling screens for speed, GIF and upend have the same resultCode gap, speed and upend also the onError gap, and I am fixing those in the same pass with the same "处理失败" toast, so the wording stays consistent across the app.

For this screen, I will keep the Disposable handed to onSubscribe in a field. onDestroy will dispose it after the existing player release, with a null check in case no export ever started. In the end runnable, I will return early when the disposable reports isDisposed(). Otherwise it dismisses the dialog and shows the success toast only for a zero resultCode, and a short failure toast for anything else. Checking the disposable on the UI thread is the simplest guard, because both onDestroy and the runnable run there. That means there is no race between the check and the dialog call. I could track an "activity finishing" flag instead, but the subscription already carries that state. onError will dismiss the dialog and show the failure toast. Right after extracting the duration, I will release the retriever, since nothing else in the screen uses it.

A few edges need care. The disposable field is set in onSubscribe, which RxJava calls before the source body runs, so the end runnable should never see it null. Disposing probably does not stop FFmpeg itself. It only stops this screen from reacting, which is what the comment at the top of the class will say. If Long.valueOf throws because the duration metadata is null, the release call is never reached. I should still look at whether that path needs its own handling. Also, onError runs only while the subscription is live, so it will not fire after onDestroy has disposed it.

A test should pin down the following. A nonzero resultCode dismisses the dialog and shows the failure toast, not the path. Zero shows the success toast with outPath. An exception thrown inside the observable closes the dialog with the failure toast. Destroying the activity during an export leads to no dialog call and no toast when the export later ends. onDestroy with no export started does not crash.